The popup-building code in the UI layer uses cryptic one- or two-letter local names like t1, l, i, b, c, AR. In StartPopup, a "vs" image is even called ai, right next to the actual AI image. This makes the layout code hard to read and easy to misedit. Locals should carry descriptive names, with no change to behaviour or layout.

In StartPopup, the single-player button builds a human image, a "vs" image and an AI image. The "vs" one is stored in a variable called ai, and the real AI image is called computer. Anyone adjusting the padding between them could easily grab the wrong one. The settings icon is just l. I'll rename the "vs" image to vs1. That leaves room for the two-player button's matching image to be named the same way, which I still need to check. The settings icon becomes image_settings. The constructor arguments and padding values stay exactly as they are.

This is a pure rename, so there is no new edge case. The work is making sure every reference inside each method moves along with its variable. The sibling popups get the same treatment: RestartPopup's t1/t2, ShopPopup's AR and per-item locals, SkinsPopup's l/i. In ShopPopup, removing the Cell local also means dropping its import. A test only needs to confirm that the popups still build and lay out identically, which is mostly a matter of the code compiling.